Custompage496444 and several sibling Custompage activities call the Android support library through single-letter names such as `android.support.v4.view.g.b`, `android.support.v4.content.c.checkSelfPermission` and `android.support.v7.app.c.a`. Nobody can tell what these calls do. They will probably not build against the support library's public API. The location rationale dialog also appears to have buttons with no labels. Please move these screens to the readable, documented support-library calls. The refresh spinner, the location-permission prompt and the "No Internet connection" dialog should keep working as they do now, and both rationale buttons should show a proper label.

In Custompage496444 the support library is reached through names whose meaning is unclear. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. From context these probably swap the refresh item for a progress view and then clear it. The geolocation prompt checks both fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a` and chains of `a(...)` and `b(...)`, so I have to guess which call sets the title and which sets the message or a button. I can only infer the intent from the string arguments and the order of the calls.

The fix is to state that intent through the public API. The spinner calls become `MenuItemCompat.setActionView`. The permission checks become `ContextCompat.checkSelfPermission`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I also need the three imports. I could keep the old calls and only add comments, but that leaves code that probably doesn't compile against the library and that nobody can follow.

Some of the translations need care. The old spinner call takes only the menu item, so no layout is visible in it. The public call needs one, and I plan to use `R.layout.actionbar_progress`. I still need to confirm that layout exists and is the intended progress view. To clear the spinner I pass `null`, which resolves to the `View` overload, not the `int` one. In the location rationale the old `a(onClickListener)` and `b(onClickListener)` take no text at all. `setPositiveButton` and `setNegativeButton` need a label, so I'll use `R.string.ok` and `R.string.cancel`. Whether those resources exist still needs a look. The shared `onClickListener` already tells the two buttons apart by which one was pressed, and the cancel listener still calls `locationCallback.invoke(locationOrigin, false, false)`, so a dismissed dialog still denies the page.

The offline dialog maps more directly. I'm reading the first `a(String)` as the title and `b(String)` as the message. The two-argument `a` and `b` calls become the "Retry" and "Cancel" buttons. The title, message and button text stay exactly as they are. Retry still reloads `lastUrl` when it is set, and the dialog is still shown only when `resumed && !isFinishing()`. The permission conditions keep their shape: the permission-request path runs when either fine or coarse location is not granted. Within that path, when the rationale dialog is not shown, `ActivityCompat.requestPermissions` runs with request code 1 as before.

The same calls appear in Custompage510519, Custompage668775 and Custompage538105, and they get the same treatment so every screen reads the same way. Each uses its own structure: a chained builder in one, a `showLoadingIndicator` method in another. Other files in the project probably use these calls too. I should search for any remaining `android.support.v4.view.g`, `android.support.v4.content.c` or `android.support.v7.app.c` references so none are left behind.

Tests should check the visible behaviour. The "No Internet connection" dialog should show that title, the "Please check your connection and try again." message and the Retry and Cancel buttons. Retry should reload the last URL. The dialog should not appear when the activity is paused or finishing. The refresh item should get the progress action view while loading and lose it on `onPageFinished`. The location rationale should show labelled OK and Cancel buttons. Pressing OK should lead to the permission request. Cancel or back should call the callback with false. When both permissions are already granted, the page should get an answer without any prompt.